The view-binding classes for our view holders and activities call a helper named `Utils.b`, which is unclear and says nothing about what it does. The calls should use ButterKnife's documented, descriptive helpers so the binding code is readable, consistent and easy to maintain.

In UploadDeleteResultViewHolder_ViewBinding the constructor fills `txtName`, `txtResult`, `imgFileType` and `relRoot` through `Utils.b(source, id, description, Class)`. The `seprator` field right next to them already uses `Utils.findRequiredView`. Judging by its arguments, `b` probably looks up a required view and casts it to the given class. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments: the same source, the same R.id values, the same "field '...'" description strings and the same CustomTextView, ImageView and RelativeLayout classes. That way any error message still names the right field. I'm not writing a local wrapper around `b`, because the library already has a named helper for this.

The other binding classes need the same rename. These are AlbumItemViewHolder, RecentTaskViewHolder, FileDetailsActivity, ActionViewHolder, ActivitySyncProblem, ItemViewHolder, SideMenuViewHodler and IntroductionPageActivity. Some of them import `butterknife.a.a_2` and call `a_2.b`, so their import has to change to `butterknife.internal.Utils` too. I still need to check that this file's import already resolves to that class. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field's name in the message.